Several methods in the Application class compute values that nothing ever reads. getPodcastEpisodes and getServiceStreams each fetch the current thread name into a local, the position lookup stringifies the stored episode document, and setPositionPlaybackState makes a call whose result is thrown away. These leftovers clutter the code, trigger unused-variable warnings and suggest intent that doesn't exist. They should go, with behaviour left exactly as it is.

Right now getPodcastEpisodes and getServiceStreams each start by storing Thread.currentThread().getName() in a local called thread that is never used afterwards. In the method that reads the saved position from the LocalDocumentStore, episodeDoc.toString() is assigned to doc and then ignored, and only the "pos" key is checked. setPositionPlaybackState opens with Objects.toString(metaData) and drops the result. These all look like debugging residue, probably from log statements that were later deleted. None of them has a side effect that matters: getting a thread name and calling toString on a map or Bundle change no state. Objects.toString also handles null, so removing it can't alter any exception path. If metaData were null, the getSerializable call on the next line throws just as it does today.

The fix is to delete the four statements, and with them the java.util.Objects import, which was only there for that one call. I thought about turning them back into real logging. The task, though, is cleanup, not new diagnostics, and logging a whole Bundle or document on every position save would be noisy. Before removing the import I still need to confirm nothing else in the file uses Objects. No behaviour changes, so the existing position-save and position-restore paths and the channel list builders should give identical results. Any test should simply confirm that a stored "pos" still comes back scaled to milliseconds as before.